The input dialog no longer builds against the city rule model. The rule class's accessors for the vehicle ID number, engine number, registration number and owner fields have been renamed, and the dialog still calls the old ones. The dialog should build again and keep working as before. Each of the four fields shows only when the city rule requires it, carries that rule's hint, and is prefilled from the car info.

Today the dialog decides whether to show each of its four input rows by asking the city rule isVinEnabled, isVfnEnabled, isRnEnabled and isOwnerEnabled. It takes the hint text from getVinHint, getVfnHint, getRnHint and getOwnerHint. The rule class now exposes these as hasVinLen, hasVfnLen, hasRnLen and hasOwnerLen, with getVinInputHint, getVfnInputHint, getRnInputHint and getOwnerInputHint for the hints. The same renaming runs through other model classes, such as UserCarInfo.loadAllCars, getLpn and getVao in the query activity. So this is a matching update, not a behaviour change.

I'll switch the four conditions and hint calls to the new names. I'll leave the prefill calls (getVin, getVfn, getRn, getOwner) and the VISIBLE/GONE handling as they are. The new names suggest the field counts as enabled when the rule specifies a length. I should check that hasXxxLen means the same thing as the old enabled flag, for example when the length is zero, so no field appears or disappears unexpectedly. A test should build a city rule with each field on or off in turn and confirm that only the matching container is visible, with the rule's hint and the car's current value in it.